Two test classes built on the shared AppTest base, GameRulesTest and JobsTest, each keep their own private copy of a helper that opens the "LETTERS" preferences file. GameRulesTest also has its own helper for reaching the running libGDX Game. The duplication should go, so any app test can reach both the same way.

Right now AppTest's screen() reaches the Game by casting Gdx.app to AndroidApplication and then casting its application listener to Game. GameRulesTest repeats that same cast in its own private game(). GameRulesTest and JobsTest each define an identical private prefs() that opens the "LETTERS" shared preferences through RuntimeEnvironment with mode 0. If the preferences name ever changes, two places have to stay in step.

I'll lift both helpers into AppTest as protected static methods, and screen() will call game() instead of repeating the cast. AppTest needs the SharedPreferences import. The two subclasses drop their private copies along with the imports they no longer use. That means SharedPreferences in both, plus Game, Gdx and AndroidApplication in GameRulesTest. It's worth a comment saying the file is the one both the game and the Android side read and write. Behaviour shouldn't change, so the existing tests running as before is the check.